The shared base for the dialog tests logs a new user in through the phone-number login screen with an SMS code, but the suites now need the real entry path: start from the home screen, accept the agreement, tap "去登录" and one-key log in as the device's number. New money and coin dialog tests also need to prepare data for the same account as if from another device, to get clear failures when an expected toast or text never shows up, and to make rapid clicks that are not swallowed by the click debounce.

Today login(phone) launches ZYTelLoginActivity directly. It accepts the agreement dialog if one appears, types the phone into et_tel, taps tv_get_code, polls codeFor(phone, 1) for the server-issued code, fills et_verify_code, taps tv_login, and waits for a MainActivity to become current. That skips how a user actually enters the app. The upcoming tests for cash, gold, withdrawal and exchange dialogs need to drive the home-screen flow, so the helper has to start there.

The new login starts MainActivity itself and waits until "去登录" is among its visible texts. It then runs userStep for "同意" and for "去登录" and waits until the same main instance is current again and MyApplication.instance.getConfigValue("user.username") equals the phone. That is a better signal than "some MainActivity is current," because it proves the user info was saved. The one-key number comes from System.setProperty("onekey.phone", phone). I'm assuming the test double for the one-key SDK reads this property, and that still needs a check. This removes the dependency on ZYTelLoginActivity, the EditText and R imports, and the SMS code polling.

The cash tests must set up state before the UI login: exchanging coins and binding Alipay for 13900000001. So I'm adding tokenElsewhere(phone). It calls NetClient.getRequest().oneKeyLogin with a OneKeyLoginBean built from "onekey-" + phone, blocks for the result, pulls "token" out of the data map and prefixes "JWT ". The data comes back as an untyped map, so I cast to Map<?, ?>. It's a second session for the same account, which also mirrors what the UI login sends.

toast currently returns a boolean, and callers wrap it in assertTrue. On failure that gives no detail. I'll make it void: wait up to 5000 ms, then assertEquals the expected text against the latest toast, so a failure shows what was actually displayed. SignInDialogTest drops its assertTrue wrapper to match. A waitText(TextView, text) helper follows the same pattern for balances that update asynchronously, such as tv_my_surplus_money refreshing after a withdrawal.

Clicks need care. ButterKnife's DebouncingOnClickListener ignores a second click until the main looper has posted its reset. Back-to-back performClick calls, like choosing an exchange tier and then tapping tv_submit, would drop the second one. tap(view) runs the host for 100 ms first, then clicks. Existing performClick calls in SignInDialogTest move to tap for consistency.

Finally, view() currently takes a DialogFragment, but the new tests look up views inside ViewPager pages such as ZYWithdrawDialogFragment, which may be plain Fragments. Widening the parameter to androidx Fragment keeps existing callers working, since requireView exists on both. Tests should pin down that login ends on the original main with the username stored, that a wrong toast fails with both texts shown, and that two taps in a row both register.